The bundled language and country lists are only loaded when the main screen's data initialisation runs. Any screen that reads them before that, such as the mother-tongue picker or the camera screen's recording-language label, finds nothing and can fail. Each screen that needs the lists should get them loaded on first use, exactly once.

Right now MainActivity.initData checks whether DataUtil.getInstance().langRoot is null. If it is, it reads local_language_00.json from the assets, parses it twice with JsonUtils into langRoot and langRootNew, and logs an IOException under the "langRoot" tag. Nothing else fills those fields. SelectMotherTongueActivity, though, iterates over langRootNew.getLangs() directly, and the camera screen probably reads the same data. If either one comes up before MainActivity, as it does in a test that builds CameraActivity on its own, the field is still null.

I'm moving the load into DataUtil as loadLangs(Context), since DataUtil is the singleton that owns the fields. It keeps the null guard on langRoot, so repeated calls cost nothing and the data is loaded once. MainActivity calls it, and so does SelectMotherTongueActivity just before it reads langRootNew. I'm not copying the asset-reading block into every screen. A read failure still only logs, so a missing asset leaves both fields null as it does today. The JsonUtils import stays in MainActivity because I'm not sure nothing else there uses it; the LangRoot import can go. A test should open the camera screen without going through MainActivity and check that the language label comes from the bundled config.